Pay notifications get re-enabled every time they are subscribed to, even when the notification descriptor already reports them as enabled. The check meant to skip this redundant write never matches. Enabling should happen only when the descriptor's current value is not already the enable value.

In receivePayNotifications, when the descriptor exists, I read it with readDesc and compare the result to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE using Kotlin's !=. Both sides are byte arrays, and != on arrays compares references, not contents. A freshly read array is never the same object as the framework constant, so the condition is always true and enableNotifications runs every time. That means an extra GATT write on every subscription, which costs time and can interfere with other queued operations.

The fix is a content comparison with java.util.Arrays.equals, which also handles null. A null read yields false, so enabling still runs, as the existing comment intends. I could use Kotlin's contentEquals, but the nullable receiver makes that clumsier. A test should check that enabling is skipped when the read returns a fresh array equal to the enable value, and still runs for null or any other value.